The entity classes in the data layer refer to Kotlin runtime helpers by short, cryptic names such as kotlin.e.b.k and kotlin.e.b.g. Calls like k.d and k.a say nothing about what they do, so the null checks in the constructors and the comparisons in equals are hard to read and review. I want LocalFileEntity, and the other entity and fetcher classes that use the same helpers, to refer to them by their real, descriptive Kotlin names. Behaviour must not change: same null checks, same defaults, same equality rules.

LocalFileEntity's main constructor passes path and bucketId to k.d with the parameter name, and then assigns all ten fields. equals compares autoId, attrId, localId, takenAt, addedAt, modifiedAt and the two booleans with ==, and compares path and bucketId through k.a. The defaults constructor takes a mask and a trailing marker argument of type g. The behaviour is fine. The problem is that k and g are opaque names that hide the intent. k.d is the non-null parameter check, k.a is null-safe equality, and g is the default-constructor marker.

My plan is a straight renaming. The imports point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker parameter takes the DefaultConstructorMarker type. I could wrap the helpers in local methods or inline plain null checks, but that would change the exception types and messages callers might depend on. Naming the existing runtime classes keeps the behaviour exactly the same. The marker parameter's type is part of the constructor signature, so every caller that passes a typed null for it needs updating. BucketEntity and AlbumEntity, for example, cast null to g in their no-argument constructors. Those entities and BucketFetcher use the same helpers themselves, so they change with this file, and any remaining k., g or l references elsewhere still need a search. The doc comment that mentions k.d gets updated to name Intrinsics. I am leaving the mask logic and the default values alone.

A test should pin down three things. First, passing null for path or bucketId still throws at construction. Second, equals still treats two rows that differ only in autoId as unequal. Third, equal string contents still compare equal.